Every paged reply bean — messages, banners, products, coupons, orders, invites and invite details — carries its own copy of the same totalPages and content fields and accessors. These should be defined once and shared, so paging code stays consistent and stops being duplicated across beans.

Right now Messages.MessagePageBean declares its own totalPages int and a List<ContentBean> content, each with a getter and setter. The same block appears nearly word for word in Banner, ProductVOa, CouponList, OrderRecord, InviteBean and InviteDetailListBean. I want one generic base class holding totalPages and a List<T> content, and each page bean extending it with its nested ContentBean as T. An interface would still leave the fields duplicated. Composition would change the JSON shape. A plain superclass keeps the field names the same, so the deserializer should still fill them from the superclass, though I probably want to confirm the parser reads inherited fields.

In this file the java.util.List import goes, because nothing else here uses it, and the PageBean import comes in. Callers still get List<ContentBean> from getContent, so they should need no edits. InviteBean's page keeps its own total field. A test should parse a sample page reply and check that totalPages and the content rows come through.